The activity map screen no longer builds. The shared map helpers were renamed: the camera-state helper is now rememberMapCameraPositionState, and the circled index marker now takes key and labelText. The screen's showMap has to match these APIs so the map compiles again and its markers render as before.

In showMap, the single-item branch and the forEach over viewData both call renderCircledIndexMarker with title and subtitle arguments. The file also imports rememberAppCameraPositionState from app.ui.map. The marker function now has key in place of title and labelText in place of the text parameter, so subtitle matches nothing. Since key and labelText both take Strings, I need to map carefully. The hashCode string is the marker identity, which now feeds rememberMarkerState, so it goes to key. The sortNo string is the visible number, so it goes to labelText. onClick = { true } and position stay unchanged.

For the camera state I can either rename every call site in this file or import the new name under the old alias, which is what the detail map screen does. I'll use the alias to stay consistent with that screen and keep this change small. A test, or at least a check, should confirm that each marker shows its sortNo and that markers with distinct items stay distinct.